The code that builds syntax from dialog data models casts the results of getBoolean and getString to Boolean and String, even though those accessors already return those types. This happens all over the control-rules and process-capability statistics code and in several other dialogs and database-wizard classes. The casts add noise, trigger unnecessary-cast warnings, and make readers wonder whether the accessors might return something else. I want these redundant casts cleaned up across the affected code. Generated syntax and the handling of unset (null) options must not change.

In this class, the rules-syntax builder reads about a dozen flags from nonUMmodel, and every read looks like (Boolean) nonUMmodel.getBoolean(key). Each flag is then checked with "null != x && x", so a key that was never stored counts as not selected. When the select-all flag is set, RULES=All is emitted and the individual flags are ignored. The statistics builder reads the upper, lower and target text fields through (String) nonUModel.getString(...), wrapped in extra parentheses, and reads the spec-panel flag and the per-indicator checkbox flags through (Boolean) nonUModel.getBoolean(...).

getBoolean already returns Boolean and getString already returns String, so none of these casts does anything. They give unnecessary-cast warnings, and they suggest to a reader that the accessor returns Object and that a ClassCastException could happen here. That is misleading. The same pattern appears in the stacked-group dialog, the runs dialog, the GLM response tab and the database wizard classes. In the wizard there is also a (DBData) cast on DBData.getDBData() that probably has the same problem. I'd like to treat all of these as one cleanup so the codebase stays consistent.

The fix is simply to drop the casts and assign the accessor result directly. I'm leaving the declared local types as Boolean and String and not switching to primitives or adding a default-valued getter. Those options would change how a missing key behaves, and this is meant to be a pure cleanup. Some casts really are needed and stay. In the indicator loop the entries are Map.Entry<?, ?>, so (String) me.getKey() and the cast on indicatorItr.next() must remain. In the database wizard reader, (Boolean) serializedObj.getObject(...) reads through a generic Object accessor, so that cast stays too.

Behaviour should not move at all. Casting null to Boolean or String yields null, and without the cast the value is still null. So the null guards see exactly what they saw before, and an unset flag is still skipped. The unboxing in conditions like "null != all && all" is unchanged. The order of the appends is untouched, so the token order in the RULES output stays the same. In the response tab and the runs dialog, the string values still flow into smartQuote or into concatenation unchanged.

Other files need the same treatment. The runs dialog reads descriptive, quartile, test-by-test, exact and Monte Carlo options, with their percentage, sample count and time limit strings. The response tab reads the reference-category value and the first-value and last-value flags. The stacked-group dialog reads the display-groups flag and the file name. The wizard converter reads the width text and the minimize flag. Beyond those, I still need to search the project for any remaining "(Boolean) ...getBoolean(" and "(String) ...getString(" patterns so the cleanup is complete. All of this depends on the accessor return types being exactly Boolean and String. If any data-model class declares them more loosely, the cleaned call sites won't compile, so I'll confirm each model class involved.

Because nothing functional changes, tests should pin down the current output. For the rules syntax: setting the +3 check and the six-in-a-row-up flags should produce "\n  /RULES=UCL TRUP" after trimming. With every flag null, no individual rule tokens should appear. With select-all true, RULES=All should be emitted even when other flags are unset. For statistics: supplying only one spec limit should not count as having spec limits, and supplying both should. A runs-dialog case with exact and a time limit set should keep producing the METHOD=EXACT TIMER line with the stored value.